Finding the descendants of a project (and likewise of groups, folders and messages) also picks up siblings whose names start with the same text. For example, a member of a group under "Testers2" counts as belonging to "Testers". Descendant lookups should return only real descendants.

When a SuperProjPath field exists, Project skips the recursive walk and does one find with a LIKE-style pattern. That pattern is the stored path, then the project's name, then "%". For path "/A/" and name "B" this gives "/A/B%", which also matches "/A/B2/..." and "/A/Banana/...". The stored parent paths appear to end in "/" (for example "/Everyone/Testers2/"), so putting a "/" before the wildcard limits the match to real descendants. That is the smallest fix: it needs no exact-equality query for direct children in addition to the prefix, and no return to the recursive walk. I also need to update the comment's example to "/A/B/%".

Project extends Group, and the same pattern exists in Group (in two lookups and in getAllChildren), Folder, and both Message lookups. I will fix all of them together. I should check that every stored path really ends in "/". A name that contains "%" or "_" would still act as a wildcard, but that is a separate problem. The test should create "Testers2" beside "Testers", add a member to a subgroup of Testers2, and check that this member is still reported as not a member of Testers.